Dead code cleanup: several classes keep public methods that nothing calls, among them a recent-menu-item recorder in the recents store and various unused getters and notifiers elsewhere. They clutter the API and mislead readers into thinking recent menu items are recorded. They should go, with behavior unchanged.

RecentManager has insertRecentMenuItem, which builds ContentValues with profileId, menuCode, description and the current time as lastUsed, then inserts into recent_menu_item with CONFLICT_REPLACE. If nothing in the project calls it, the method only suggests a write path that never runs. Before deleting it I need a project-wide search for callers, including reflection or string-based lookups, which are unlikely for a method like this. The read side, getRecentMenuItemByProfileID, stays because readers still use it. Any rows already in the table are untouched. If ContentValues or SQLiteDatabase become unused imports after the deletion, they go too.

The same sweep covers other classes: unused getters in AttendanceQueueItem and ProductsDataModel, isSlidingEnabled in RecentsPane, and isCurrentlyInForeground plus the calendar start/complete notifiers in cmApp. The fields behind them stay, since setters and other logic still use them. No new test is needed. The existing build and tests compiling and passing is the check that nothing depended on these methods.